Submitting a game from the submit screen leaves its HTTP client's connections open after the request finishes, whether it succeeds or fails. Each submission should release its network resources when it ends, so repeated submissions don't pile up open connections.

In doInBackground, a DefaultHttpClient is created inside the try block, the form data is posted to the save URL, and any exception is caught and turned into a string starting "Exception:". Nothing ever shuts down the client's connection manager. Every submission therefore leaves behind a connection manager that still holds its connections, on the success path and the error path alike.

I'll create the client just before the try so it is in scope afterward, and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the catch return and any unexpected exit. I could call shutdown separately at each return, but that duplicates code and misses paths. The constructor stays outside the try, and I'm assuming it doesn't throw. A test should check that shutdown happens after both a successful post and a failing one, and that the returned strings don't change.